In DefaultFavoritesWriter, the default dock intent builder names its dial-pad intent string "intentTel5". The "5" suggests the value belongs only to screen levels below 6. In fact every screen-level branch uses the same string, and its neighbours are simply named intentSms, intentContact and intentBrowser. The name misleads anyone reading or changing the default favorites, so the variable should get a plain name that matches its siblings. This is a readability cleanup only. The generated intent URI arrays for every screen level must stay exactly as they are.

getDefaultIntentUris builds a set of intent URI strings for the default dock. These are a dial intent, an SMS intent, a contacts intent, a browser intent and a drawer intent, among others. It reads the screen level from ScreenMetrics.getScreenLevel and picks an array based on it: below 6, from 6 up to but not including 7, from 7 up to but not including 9, 9 and above, plus a final else. The dial string is declared as intentTel5 and placed first in every one of those arrays. The suffix carries no meaning I can tie to the code. It reads like a version-specific variant, which sends a reader looking for other tel variants that don't exist here. Its siblings use the plain intent<Thing> pattern.

I'm renaming it to intentTel in the declaration and at each use. It is a local variable, so the change can't leak outside this method. The string value itself stays byte-for-byte the same. I considered leaving the name and adding a comment instead, but the rename is cheaper and removes the confusion at its source. The same kind of tidy-up is going into the dialog listeners, where a generic "dialog2" becomes a name that says what the dialog is for. That matches the goal of meaningful local names.

There is no behavior change. The array order, the contents and the branch conditions all stay as they are. The only risk is missing one use, and the compiler would reject that, since intentTel5 would no longer resolve. If a test exists or gets added, it should assert that getDefaultIntentUris returns the same arrays for representative screen levels. For example, levels below 6, exactly 6, 7–8 and 9+ should each have the DIAL intent URI as the first element.